In the remove-buyer, edit-buyer and duplicate-invoice dialogs, the secondary button (probably the dismiss slot) always shows the same shared text label. The label reads the same in all three places and does not match the button content the rest of the app uses for each flow. Each dialog's button should show the content that belongs to it. The button must still close its own dialog. Every other screen that uses the form's text-button slot with a plain string must keep looking and behaving exactly as it does now.

In AnalysisScreenKt, each of the three dialogs calls d4_2.a. The fourth slot is built as InvoiceFormContent kind 1, with SlotLabels.label(32) as first and the matching close lambda (closeRemove, closeEdit, closeDuplicate) as second. Kind 1 calls d4_2.h with second as onClick. Its content is always a fresh kind-0 InvoiceFormContent built from first, and kind 0 casts first to String and renders it as text. So all three buttons can only show a plain string, and today they all show label 32.

I want each button to show its own existing content: ReceiptPageContent(12) for removal, ReceiptPageContent(14) for editing, and IssuanceStepRenderer(4) for duplication. I still need to check that each of those indices renders the intended button text and that the classes fit the content type d4_2.h expects. Passing them as first is a problem as things stand. Kind 1 would wrap them in kind 0, and the String cast would fail at composition.

I could add a separate kind for "button with composable content", or build the text button inline in each dialog. Both mean more code for what is the same button. The smaller move is to widen kind 1. If first is a String, it keeps the current kind-0 wrapping. Otherwise first is used directly as the button's content lambda. Callers that pass strings stay exactly as they are, and the class comment for kind 1 should say first may be either text or a label. Any first that is neither a String nor a valid content lambda would fail in a new way, so the three call sites need to pass real composables.

The onClick wiring, the keys passed to v0.h_2.d, the title and text slots, and the trailing flags all stay as they are. Only the content of the dismiss slot changes.

A test should open each of the three dialogs and check two things: the secondary button renders its dialog-specific content, and tapping it runs the matching close callback. It should also render a kind-1 InvoiceFormContent with a String first and confirm the plain label still appears. That pins down both branches of the new type check.